The home screen is missing several start-up behaviours. Location permission is never requested, and granting it does nothing, so location is never started. Permission results never reach the generated permission handling. A logged-in user is never connected to instant messaging. The app never checks for a newer version. Once a check exists, the user should be offered an update only when the server's version is newer than the installed one and newer than any version they already declined. The home screen should also follow the app manager's move to its new package.

Today `HomeActivity` has `@NeedsPermission` and `@OnShowRationale` wiring for location, but nothing ever asks for the permission. `onRequestPermissionsResult` only calls super, and `onLocationGranted` is empty. So the annotated methods are dead and no location fix is ever taken. The fix is to route the grant back through `HomeActivityPermissionsDispatcher.onRequestPermissionsResult` and to trigger `locateWithPermissionWithPermissionCheck` once the home tab is shown. On grant, `onLocationGranted` should call `initLocation()` and then `locationClient.startLocation()`. I call `initLocation` first so the client exists before it starts. I use the dispatcher rather than calling `requestPermissions` by hand because the annotations are already there and the rationale and denial handlers only work through it.

For login, the branch that finds a token only starts one-key login when the token key is missing or its value is null. In the else branch I ask `imUserSigRequest` for the IM account with an empty JSON body. The IM login itself probably happens in an observer on that request. I still need to confirm that observer exists and logs in, because otherwise the request does nothing visible.

For updates, I fire `viewModel.downloadAppRequest` next to the home-config request during data loading, and observe it in `observeViewModel`. A failed status or a non-object payload is ignored. Otherwise the payload becomes `DownData` and is stored in `viewModel.downloadData`. The dialog goes through `showUpdateDialogWithPermissionCheck` only when `versionCode` is strictly greater than both the installed version code and the stored "downVersion". When that preference is absent it falls back to the installed version, so a first run compares against the installed build. Equal versions never prompt. I should check that whatever writes "downVersion" on decline stores the declined code.

Two smaller edits are needed. `AppManager` now lives in `app.manager`, so the import changes from `common.AppManager`. The `popupWindow.showAtLocation(findViewById(R.id.content), ...)` call needs an explicit `(View)` cast. `showAtLocation` probably has another overload taking a non-View first argument, and the generic `findViewById` return type then makes the call ambiguous.

Tests should pin down the following:
- The update prompt appears for a server version above both the installed version and the declined version.
- It does not appear when the server version equals either of them.
- Missing "downVersion" behaves as the installed version.
- Malformed or failed responses are ignored.
- A granted location permission leads to `startLocation` being called.
- A logged-in start issues the IM request and a logged-out start does not.